The bill list adapter works, but it is hard to read and risky to maintain. It refers to its row layout, view IDs, data tag key and format strings by bare numbers, and its parameters and locals have meaningless names. If resources are regenerated or reordered, these numbers can silently point at the wrong thing, and nobody can tell at a glance which view shows what. I want the adapter to refer to resources by name and use descriptive variable names. The bill rows must look and behave exactly as they do now.

Today `getView` in the bill list adapter takes `paramInt`, `paramView` and `paramViewGroup`. It inflates a row layout identified only by an integer literal. It looks up four TextViews by integer IDs and stores a `BillViewHolder` as the view tag. It also sets a keyed tag, again an integer, to the current `OrderInfo`. When the item is non-null, it fills in the supplier name (only if `s_info` exists), the order number through a format string, the finish time formatted as "yyyy-MM-dd HH:mm", and the amount through a second format string. The logic is fine. The problem is that nothing in the method says which layout, which views or which strings are involved.

The cause is that every resource reference is a hard-coded integer instead of a constant from the app's generated R class. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler will not warn. Referencing `R.layout`, `R.id` and `R.string` members ties each use to the resource itself. That needs an import of `ddg.purchase.b2b.R`. Before I swap them, I have to confirm each number's matching resource. By my reading, the layout is `b2b_bill_list_item`. The IDs are `id_category` for the supplier name, `id_order_sn`, `id_order_money` and `id_order_time`, plus `data` for the item tag key. The strings are `order_sn_xx` and `pay_money`. I should double-check these against the resource files, because a wrong mapping would compile and still show the wrong data.

I could rename only the resources and keep the `param`/`local` names, but the names are half the readability problem. Renaming to `position`, `convertView`, `parent`, `order` and `holder` follows the usual adapter idiom at no cost. I am deliberately not restructuring the method. The null checks, the tag handling and the finish-time parsing stay as they are, and so do the existing comments that describe the null-item and missing-supplier behaviour. This change should be purely about naming. I also plan to drop the explicit `Float.valueOf` around `order_amount` and let autoboxing pass it into the varargs `getString`. Since the field is probably a float, the argument boxes to the same `Float`, and the format output should not change. I should still confirm the field's type.

Nothing else should need to change. The holder class, the base adapter and the layout XML stay untouched. Any code that reads the item back through the `R.id.data` tag still sees the same key, provided the mapping is right.

A test should pin down that a row bound from an `OrderInfo` shows the expected supplier name, the "order sn" string with the order number, the formatted finish time, and the formatted amount in the correct TextViews. It should also check that the view's keyed tag holds the order, and that recycling a convertView reuses its holder. A case with null `s_info` and one with an empty `finnshed_time` would confirm those paths behave as before.